The helper that gives grid column counts is called GridAndEventHelper. That name undersells what it does: it handles span counts by window size mode, and it also handles profile-edit and cheer-rank events. Rename it to something that says what it does, and update every caller.

Many screens get their column count from GridAndEventHelper. This one calls stickerGroupSpanCount(activity) to size its GridLayoutManager. Others call spanCount with a phone base, and the wallpaper grids call wallpaperSpanCount. The class doc says it scales span counts by the window's size mode and also carries the profile-edit and cheer-rank list events. "Grid" and "Event" are both vague about this, so readers can't tell what the helper owns.

I'll rename it to SpanCountAndProfileEventHelper and leave its methods and behaviour unchanged, so each call site only needs a new import or qualifier. Adding a second class and delegating would leave two names for one thing, so I'm not doing that. The callers include Java and Kotlin files, fully qualified references such as StickerGroupFragmentView and StickerDetailActivityView, and the {@link} in OrientationUtils' javadoc. The callers not covered here still need a look. No new test is needed because the code should compile and the column counts should stay the same.